The count-down callback interface in the `unnamed` package is being renamed from `CountDownTimerListener` to `CountDownListener`. The recording code still implements the old name, so it no longer builds. Record manager and record timer must be moved to the new name so the count-down keeps working as before.

`RecordManager` has an inner class, `MyCountDownTimerListener`, that implements `CountDownTimerListener`. Its `onCountDownStarted` sends a STARTED countdown status and the countdown length through `recordEmitter`. `RecordTimer` stores the listener in `countDownTimerListener`, and `startCountDown` accepts one. Once the interface is renamed to `CountDownListener`, every import and type reference to the old name has to change.

I keep this a pure rename. The inner class name and the `countDownTimerListener` field stay as they are, which keeps the change small and avoids touching call sites. Renaming those as well would tidy things up, but it is not needed. The overridden method names are unchanged, so behaviour stays the same. Other implementers or callers of the old interface probably exist elsewhere in the project and still need a look. Compilation is the main check. A test could assert that `startCountDown` calls `onCountDownStarted` with the given duration and that the manager emits STARTED.